Kind 11 of TypeSwitchHandler wires a crop node's input only when the upstream output is the image-resize node's cache. It casts to that one concrete cache type and reads its texture. That ties the crop step to a single producer. The crop node should accept its input frame from any cached upstream node, so the graph can be rewired without breaking this link.

Right now, for kind 11, `visit` casts `output` to `ImgResizeNode.ImgResizeNodeCache` and assigns its `texture` to `CropNode.inputTexture`. Any other upstream output throws a ClassCastException, so the crop link only works behind the resize node. Other switch-style handlers are moving the same way. One replaces a `CameraNode.Output` cast with a general `CachedTargetNode`. Another drops an `ImgResizeNode.ImgResizeNodeState` cast in favour of `CachedTargetNode`. I want kind 11 to match them: cast the output to `CachedTargetNode` and take the frame from `getOutputFrame()`.

That leaves the `ImgResizeNode` import unused in this file, so I drop it and import `CachedTargetNode` instead. Kind 13 and the `else` branch, which throws UnsupportedOperationException, stay untouched. One thing still needs a look. Whatever feeds the crop node must really produce an output that is a `CachedTargetNode`, or this cast fails at runtime. The type returned by `getOutputFrame()` must also be assignable to `inputTexture`. A test should wire a `CachedTargetNode` output into a `CropNode` through kind 11 and check that `inputTexture` equals that node's output frame. It should also confirm that an unknown kind still throws.